If the user leaves the live special (subject) screen before its data has loaded and then comes back, the screen stays empty. The pending request is cancelled when the screen stops and is never sent again. Returning to the screen should load the subject content if it never arrived.

Today the subject request with LIVE_SUBJECT_TASK_ID is only issued from onCreate, and onStop cancels it through mTaskDispatcher. The existing comment already says this. So if the activity is stopped mid-request (the user goes home or another activity covers it) and then restarted, onCreate does not run again. No one re-sends the request, and programs and backPicUrl stay unset. I want to keep the cancel in onStop so no work runs while the screen is hidden. On return I re-issue getData() from onRestart, which runs only when a stopped activity comes back, not on first launch. That avoids sending the request twice, which onStart or onResume would do right after onCreate.

To avoid reloading data I already have, I track a subjectLoaded flag and set it in onRequestSuccess for LIVE_SUBJECT_TASK_ID. A failed request leaves it false, so the next return retries. I rewrite the onStop comment to match. A test should stop the activity before the response arrives, restart it, and check that the request is sent exactly once more. It should also check that after a successful load a restart sends nothing.